The "hire list" screen, where a student sees employment offers from companies, is not complete. It registers a refresh receiver in initViews and unregisters it in onDestroy, but the pieces it relies on for its behaviour are missing.

The screen should:
- load offers a page at a time, keeping the total count and showing the empty-state tip when nothing is there;
- let the student agree to an offer and then refresh the list;
- open the job and offer details when an item is tapped;
- refresh when another screen broadcasts a hire-state change.

If the student's session has expired, they should be sent to log in, and the interrupted action should be redone once they return.

Today the activity has only part of what it needs. It registers refreshReceiver in initViews and unregisters it in onDestroy before calling super. The objects that fill the list, react to taps and answer the broadcast do not exist yet. The other list screens I'm touching (interviews, favourites) need the same kind of companions, so I'll keep them to one shape: small static nested classes that each hold the activity they serve.

For paging I want a handler subclass of ResponseHandler2 typed to PagerResult<ComEmploy>, plus a separate ResponseCallback that does the work. On success with a non-null result, the callback:
- records getTotalRow through setTotalCount;
- builds a JobListAdapter and sets it on listView2 if there is no adapter yet, and otherwise appends with addData;
- shows noThingsTipsLayout when there is no adapter or it is empty, and hides it otherwise.

It sets that visibility even when the result is null, so a null page leaves an already-empty list showing the tip. onFinish always calls onDataLoaded, so the pull/load indicators settle whether the request succeeds or fails.

On failure the callback checks AppConfig.isLogin. When the student is logged out, it records ACTION_REFRESH in pendingAction and opens login with AppConfig.openLogin. Otherwise it shows the message with ToastUtil. The report result follows the same pattern:
- a successful Feedback toasts the server message, or "操作成功" when there is none, then calls onRefresh;
- a logged-out failure sets pendingAction to ACTION_REPORT and opens login;
- any other failure toasts the message, or "操作失败".

The replay depends on onActivityResult reading pendingAction, and on the agree listener having stored pendingReportType and pendingReportId before it calls requestReport. I still need to check that onActivityResult does this, and that those fields and constants exist with these names. The report callback only overrides onSuccess. I need to confirm that ResponseCallback gives onFailure and onFinish defaults, or the class won't compile.

The rest is view plumbing:
- a view holder with the item image, post name, company name, receive time and the three state buttons;
- an agree listener that captures the ComEmploy;
- an item listener that starts CommonJobViewActivity_ with "from" set to 1364, the jobId and the whole ComEmploy as "comEmploy";
- a BroadcastReceiver whose onReceive just calls onRefresh.

Passing the whole ComEmploy assumes it is Serializable or Parcelable, which I should confirm. Some constructors take a position or the activity without keeping them. That is harmless, but it keeps the call sites uniform with the other screens.

I'm using static nested classes with an explicit activity field rather than anonymous inner classes. This matches the sibling screens and keeps each piece testable on its own. It means every field the classes touch must be reachable from within the activity's scope: adapter, listView2, noThingsTipsLayout, pendingAction and the pending report fields. The new imports (BroadcastReceiver, Context, ResponseCallback, ToastUtil, AppConfig, JobListAdapter, CommonJobViewActivity_, Feedback, PagerResult) come with this.

Tests should pin down these cases:
- a first page creates the adapter and a second page appends;
- a null or empty result shows the empty tip;
- onDataLoaded runs after both success and failure;
- a logged-out failure sets the right pending action and opens login, while a logged-in failure only toasts;
- a successful report triggers a refresh;
- the item tap builds an intent with the three extras;
- the receiver refreshes the list.